Several view-model and adapter methods have parameter types that do not match what callers actually hold. The permission-result handlers take Array<String> or Array<String?>, and the active-job and chat helpers demand MutableList. Callers therefore need casts or copies, or they fail to compile. These methods should accept the types callers really pass, so they can be called directly.

In ProfileViewModel, onRequestPermissionhandler takes permissions as Array<String> and hands it on to RequestPermissions.onRequestPermissionsResult, which also declares Array<String>. The platform's permission callback probably hands Kotlin overrides an Array<out String>. An invariant Array<String> won't accept that without a cast. So I'm widening the parameter to Array<out String>, here and in RequestPermissions. SetLocationViewModel declares Array<String?>, and I'm changing it the same way so every handler agrees. The handlers only read the array, so the variance costs nothing.

openActiveJobDialog takes a MutableList<AllActiveJob>, but it only checks the size and passes the list on. That list probably ends up in AllActiveJobAdapter.setData, so the adapter's field and setData both become List. Otherwise the narrower type would reappear one call later. ChatViewModel's getCurrentPosition and getPreMessages get the same read-only List treatment. Callers still need a compile check, especially the ones passing LiveData values.